The video list screen builds and loads its banner ad through unclear single-letter Mobile Ads types and methods (c_2, a_2, b, a). These should be readable and consistent with the other activities, so the ad code is maintainable and matches the documented Google Mobile Ads API.

Right now MyVideoList imports com.google.android.gms.ads.c_2. It builds the request with new c_2.a_2().b("TEST_DEVICE_ID_PLACEHOLDER").a() and passes it to mAdView.a(adRequest). Going by the call shape, c_2 is probably the ad request, a_2 its builder, b adding a test device, a building it, and the AdView's a loading the ad. Nobody can read it that way at a glance, though. The same switch is happening in AudioList, AllVideoList, MyAudioList, AudioListMerge and SelectedAudioList, so this activity should follow the same pattern.

I'll import AdRequest and use AdRequest.Builder().addTestDevice(...).build(), then mAdView.loadAd(adRequest). The placeholder test-device string stays as it is, and so does the point in the code where the load happens, before the gridView lookup. Other single-letter names in the file, such as the d superclass and com.a.a.e_2, are out of scope here. A build check should confirm the unused c_2 import is gone and the file compiles.